The comments in SeriesListFragment about focus handling describe the behavior as depending on "mobile" mode. The code actually branches on whether the side menu is open. The comments should describe what the code checks, in line with the wording being fixed in the sibling fragments, so readers are not misled about when focus moves.

In SeriesListFragment, the 5 ms delayed runnable closes the side menu before focusHolder takes focus, and the comment says this happens "on mobile". After new rows load, the code branches on `MainActivity.getInstance().menuOpen`. Its comment says that on mobile the grid refreshes without moving focus. That branch is really the menu-open case. When the menu is closed, focus is placed on the first poster via a post, with one retry 300 ms later. The comments name a platform distinction that the code never tests, so they are probably left over from an earlier design.

I'm only rewording comments so that they name the open/closed menu state, matching the phrasing I'm using in CategoryFragment and BlogFragment. Behavior does not change, so no test is needed. I should still look over the rest of this file for any other stale "mobile" or "leanback" wording.